The collection detail item providers compare the entity's collection type against bare integers: 2000 for the buy/collection-details case, 2001 for held NFTs and 2002 for resale. They also return literal view-type numbers such as 2010, and other providers use numbers like 2011, 2015, 2016 and 2019. The same literal appears in many providers, nothing ties them together, and a typo or a renumbering would silently break binding or view-type matching. I want these codes referenced from one shared, named source so each provider says which type it means. Rendering behaviour must stay exactly as it is.

Right now CollectionHeadItemProvider returns 2010 from getItemViewType. In convert it picks a bean by comparing item.getCollectionType() against 2000, 2001 and 2002. The 2000 branch reads getCollectionDetailsBean, 2001 reads getNftCollectionDetailsBean, and 2002 reads getResaleDetailBean. Any other value falls through without touching the views. CollectionHeadItemProvider2 repeats the same header view type 2010 and the same three branches. The series, issue and coupon providers carry their own literals for the same codes.

The problem is duplication of meaning, not behaviour. Nothing stops one provider from drifting to a different number than the code that creates the entities. A reader also cannot tell from 2001 that it means a held NFT.

The project already has a utility package, com.dev.common.util, alongside CollectionUtils and XUtils. So I'm putting the codes in a MultipleTypesUtils class there as public int constants:
- COLLECTION_HEAD, COLLECTION_SERIES, COLLECTION_ISSUE2, COLLECTION_ISSUE3 and COLLECTION_COUPON for view types
- COLLECTION_TYPE_BUY, COLLECTION_TYPE_HOLD and COLLECTION_TYPE_RESALE for the 2000/2001/2002 collection types

I could have used an enum or Android's IntDef. But getItemViewType must return an int, and getCollectionType is compared with ==. Plain static final ints keep every call site a drop-in replacement and add no mapping layer. Splitting the constants across the existing utilities would scatter them again, so one class is cleaner.

The constants must keep the exact current values: COLLECTION_HEAD = 2010 and the three collection types 2000, 2001 and 2002. The other view types shouldn't move from what their providers return today either. Equal values keep the adapter's registration and the entities built elsewhere in agreement. Two head providers sharing view type 2010 is existing behaviour, and I keep it as is. The same goes for the two coupon providers, which the coupon provider's own comment already says share 2019. The fall-through for unknown collection types also stays untouched, and I'm not changing the branch bodies. The comments still cite the raw numbers. That is acceptable because the values are unchanged, but naming the constants there would read better.

Beyond this file, every provider with these literals needs the same swap and import: the second head provider, series, both issue providers and the coupon provider. Whatever code builds CollectionMultipleEntity with setCollectionType, or assigns item types, probably still uses literals and needs a look so both sides reference the shared constants.

A test should pin the constant values themselves: COLLECTION_HEAD is 2010 and the three collection types are 2000, 2001 and 2002. Each provider's getItemViewType should keep returning its old number. The test should also check that an entity with each collection type still binds the title from the matching bean.